Across the app, the same tuning values and framework codes are written out as bare literals: fret counts, default settings, SDK levels, layout sizes, and the chord string that the settings dialog's speed-test button plays. They should have one named home each, so they read clearly and can't drift apart.

In SettingsDialog, the btn_test_speed click listener hands SoundPlayer a hard-coded "3-2-0-0-0-3" so the user can hear the speed they just saved. That literal is a magic string: it says nothing about its purpose, and nobody would think to look for it when changing the test chord. The codebase already keeps defaults like SETTING_HAND_DEFAULT in Constants, and the same cleanup is being done elsewhere (fret counts, settings defaults, WRAP_CONTENT, VERSION_CODES). So I'll add a speed-test chord constant there and reference it, which means importing com.synetix.chord.util.Constants into this file.

The value itself must not change, so playback behaves exactly as it does now. I don't see a need to inline a comment instead. A constant keeps this file consistent with App and ChordOverview. A quick check is that pressing the test button still plays the same chord at the saved speed. Compilation also confirms the new constant exists in Constants.